The image grids that load thumbnails and stickers ignore the display options they set up. Cells get no loading, empty-URI or failure placeholders, and no memory or disk caching. The loader should use those configured options as its defaults, so grids behave as intended.

In initImageLoader, a DisplayImageOptions builder is chained with cacheInMemory, cacheOnDisk and the loading, empty and failure drawables. Its result is thrown away. The ImageLoaderConfiguration is then given defaultDisplayImageOptions with an explicit null cast, so the loader falls back to its own defaults. The existing comment already admits this. The fix is to keep the built options in a local variable and pass that to defaultDisplayImageOptions. I could instead pass options on each displayImage call, but giving the configuration a default fixes every call site at once, and the builder is already written for exactly this. StickerAdapter has the same discarded builder and null default, so it needs the same fix.

Tests that wait for grid cells to fill currently check a drawable's intrinsic width, such as 80 or 96. Once scale type and caching really apply, that width may change. A better check is whether the cell's bitmap shows the asset's picture at any size, by comparing center pixels. The editor and sticker tests should switch to that.